The custom dialog builder is hard to read and maintain. It holds the dialog in a loosely typed variable and casts it on every call. Its themes, layout and view lookups use bare numeric resource IDs, and it passes raw integers for window features and visibility. A reader cannot tell which layout, view or style is meant. The IDs can also silently drift out of sync with the resources. I want the builder to read like ordinary Android code, with named resources and framework constants and proper typing. The dialog it produces must look and behave exactly as it does now.

Right now `createDialog` declares `dialog` as an `Object`. It assigns a `Dialog` in every branch, then casts it back to `Dialog` at every use, down to the return statement. The theme branches pass literal integers such as 2132017490 to the `Dialog` constructor. `setContentView` and every `findViewById` call take literal IDs as well. `requestWindowFeature(1)` and `setVisibility(8)` use raw values. The helper `TransparentWindowConsumer` implements raw `Consumer`, casts its argument to `Window` and builds `new ColorDrawable(0)`. None of this is wrong at runtime, but nothing ties these numbers to actual resources. If a resource is renamed, added or removed, a generated value can change and the code keeps compiling against a stale number.

The fix is to declare `dialog` as `Dialog` and drop every cast. The literals become references through the app's `R` class, `com.zentenix.notification.app2023.iphone14.R`. The three themed branches use `R.style.custom_dialog_style_1` through `_3`. The layout becomes `R.layout.dialog_custom`, and the views use names like `R.id.dialog_title`, `R.id.btn_cancel` and `R.id.dialog_icon_container`. I still need to confirm that each of these names exists in the resources and maps to the view the old number pointed at. The mapping is only correct if it does. The window feature becomes `Window.FEATURE_NO_TITLE`, and hiding becomes `View.GONE`.

I considered keeping the numbers with comments, or wrapping them in local constants. Both keep the drift problem, so referencing `R` directly is the honest fix. With `dialog` typed, the generic `findViewById` infers the target type. The explicit `(Button)`, `(GifImageView)` and `(RelativeLayout)` casts can go. The `MaterialTextView` lookups keep a cast because `setText` is chained on the result. I'll also rename `buttonIcon` to `iconView`, since it is the dialog's icon and not a button's.

Behaviour must stay identical. Style 0 still builds a plain `Dialog`. Other styles still go through `DialogStyleMap.styleOrder[DialogStyle.ordinal(style)]`, and unmapped values fall to the default. I'm inlining the `i` temporary, which only aliased `style`. The no-title feature is still requested before `setContentView`. The `Optional` guard on a null window stays. So do the `LinkageError | RuntimeException` fallback to `activity.getDrawable`, the hidden container when `iconRes == 0`, and the button-listener rules. The stray `findViewById` for the background, whose result is discarded, stays too. Removing it is outside this cleanup.

`TransparentWindowConsumer` changes alongside. It becomes `Consumer<Window>` with `accept(Window)` and uses `Color.TRANSPARENT`, which is the same value 0, and its doc comment is updated. Its typing matches how it is used, `Optional<Window>.ifPresent`. The new imports are `android.view.Window` and the app's `R` here and `android.graphics.Color` there.

A test should check the result for each style value: 0, each mapped case and an unmapped ordinal. It should confirm that the title and message are set and that the icon container is gone when `iconRes` is 0. The icon should be visible otherwise, including on the drawable fallback path. The confirm button should be gone when its text is null or empty. Cancel and confirm should dismiss or call their actions as before. Most of all, the test should show the layout inflates and every looked-up view is non-null. That catches a resource name mapped to the wrong view.